The guarantor screen keeps the loan application's ID, read from the "application_id" intent extra, in a field named as if it held the applicant's ID. That ID is sent as the loan ID when the guarantor is saved and when documents are uploaded, and it is shown in the success and partial-failure toasts. The misleading name makes the code hard to read and invites someone to pass the wrong ID into these calls later. The field should be named for what it actually holds, and the screen's behaviour and the values it sends must stay exactly as they are now.

In AddGuarantorActivity, onCreate reads intent.getStringExtra("application_id") into a field called applicantId. Every later use treats it as a loan or application reference. It is the "LoanId" value in the Utilities.createBody call that saves the guarantor. It is the "LoanID" value in createBodyGuarantor inside saveDocuments. It is also the reference shown in the toasts, covering the case where no file is attached, the full-success case, and the failure path that says the guarantor was saved but the document was not uploaded. Nothing treats it as an applicant. The only problem is the name: it implies a person's ID when the value is the application's ID.

The obvious fix is to rename the field to applicationId so it matches the extra key and what it is used for. I'll keep it a private nullable String. getStringExtra can return null. "" + applicationId would then turn into the text "null", and saveDocuments falls back to "" through the elvis operator. A rename changes none of that, and changing null handling isn't the point of this task. I'm not touching the request keys "LoanId" and "LoanID" either. The comment near createBody says keys and their casing must match what the server expects, so their inconsistent spelling has to stay.

The field is private, so the rename stays inside this class and no other file should break. I still need to catch every reference here: the declaration, the onCreate assignment, both request bodies and the three toast messages. Missing one would fail to compile, since the old name would no longer exist. That makes the compiler a good check. I should probably also search the project for other screens that start this activity, to confirm they really put an application ID under "application_id". If one is sending an applicant ID, that's a real bug, separate from this rename.

Behaviour should stay the same, so a test should lock that in rather than look for a change. Launch the activity with a known "application_id" extra, submit a valid guarantor, and check that the save request carries that value under "LoanId". Then check the document upload sends it under "LoanID", and the success toast shows the same reference.